Home assessment tests no longer go straight from "Start Assessment" to the countdown. A pre-session flow now comes first, and its buttons sit in lazy lists. Under Robolectric those buttons may not be composed yet, so tests can't tap them. Tests need a dependable way to reach and tap such list items.

The shared test helpers file already has tapInDrawer, which performs the OnClick semantics action directly because drawer taps don't work under Robolectric. Today, `onNodeWithText(text).performClick()` works only when the node already exists. Items in a lazy list that are off-screen are not composed, so the lookup fails. `performScrollTo` doesn't help here either. It needs the node to already be in the tree, and it is meant for plain scrollable columns, not lazy lists.

I'll add a `ComposeTestRule` extension. It finds the list as the node that has a scroll-to-node action and a descendant carrying some known text. It calls `performScrollToNode(hasText(text))` on that list, then clicks the item by text. Keying the list off a visible label such as "Exercise selection" or "BODY AREA" tells lists apart when the screen has more than one. The final `onNodeWithText` lookup assumes the text appears only once, so a duplicate label would break it. HomeAssessmentTest then needs the pre-session steps before it waits for "s left". The new PreSessionTest probably uses the helper too.